Theme colour lookups across the UI (trade tables, trade input buttons, news and dividend lists, market detail tabs) go through a method on DatePickerManager, a class whose name suggests date picking. That makes the theme lookup hard to find and misleading to read. The lookup should live under a UI-oriented helper with a fitting name. Every screen should keep resolving the same theme attributes to the same colours.

In this fragment, the header title for the "ask" and "bid" sides gets its background from DatePickerManager.getThemeColor. The call passes ExtendedApplication.contextOf(this) and an attribute, either R.attr.cn_cell_trade_table_ask_color or R.attr.cn_cell_trade_table_bid_color. Other titles fall through with no colour set. The code works, but the static helper sits on a class named for date pickers, so anyone adding a themed colour ends up depending on an unrelated manager. I'm moving callers to a UiHelper class in the same manager package and keeping the getThemeColor name and the (context, attr) signature. That way each call site changes only its class prefix and its import.

I'd rather not leave a delegating shim on DatePickerManager: every caller gets rewritten together, so a leftover alias would only keep the confusion alive. The same swap has to land in TradeInputClickListener, NewsAdapter, DividendAdapter, CNMarketDetailActivity and the other users. Afterwards I still need to search for stray DatePickerManager.getThemeColor references, including any in XML or reflection, because any I miss break the build or fail at runtime. A test should pin down that ask and bid headers still resolve to their theme colours and that other side values leave the header uncoloured.